The kube-reload plugin's tests need to run the image build, the tag task and kubeReload one after another inside a ProjectBuilder project. Today there is no easy way to run tasks in a test. Running only their actions is not enough either: a later task cannot read what an earlier one produced, such as the built image id, so the chain fails.

This shared test helper file has projectWith, evaluated and dependencyNames, but nothing to run tasks. ProjectBuilder projects have no executor. If a test just calls each task's actions, the task is never marked finished. Gradle probably refuses to resolve a provider derived from a task output until that task has completed. The tag task likely reads dockerBuildImage's imageId that way, so it would fail. The example runner has the same gap, and I'm closing it there with the same approach: after a task's actions run, set its state outcome to EXECUTED through TaskInternal and TaskExecutionOutcome. These are internal Gradle APIs, which is acceptable in test code.

I could walk taskDependencies the way the example runner does. For tests, though, I'd rather take task names in the caller's order. That is explicit and deterministic, and the test states the sequence it expects. One caveat: this skips onlyIf, up-to-date checks and dependency resolution, and getByName throws on an unknown name. The new kube-reload test should confirm that the tag and kubectl steps both see the imageId that the build produced.